When an entity is written as indented XML and read back, attribute descriptor values such as supplemental properties come back empty: a property set to "cm" is read back as an empty string. Writing also fails with a null pointer when an attribute has no type set. And when reading fails, the caller silently receives a half-built entity with no sign that anything went wrong. Indented XML should read back exactly what was written, untyped attributes should be writable, and read failures should reach the caller instead of being hidden.

When the reader picks up a value for an attribute descriptor property, it takes the node it expects to hold the value. It probably checks that this is an element with children and reads the first child's node value. Any other node gives an empty string. In indented XML, the node found first is a whitespace Text node that sits before the real element, so it falls into the empty-string case and the value is lost. I will add a branch for a Text node. It looks at the next sibling, and if that is an Element with child nodes, it reads the first child's value the same way. Otherwise it keeps the empty string. I step over just one sibling, not a loop over all siblings, because one whitespace node before the element is the shape indentation produces, and the fallback stays as it was.

On the writing side, four places call attributeType.getSQLType() for list items and single values, in two parallel blocks. If the descriptor has no type, this throws. I will guard each of them and use Types.NULL when the type is null. The code that follows should then treat the value through its generic path, but I still need to check what it does with Types.NULL.

At the end of entity creation, both the RemoteException catch and the Throwable catch return entity, so a parse failure looks like success. I will rethrow both wrapped in RuntimeException, keeping the message and the cause. Callers that relied on getting a partial entity back will now see an exception, so their call sites need a look. The test should write an entity whose descriptor has a supplemental property, using writeXMLToString with the options that produce indented output. It should read the XML back with createEntityFromXML and assert that the property value matches.